On the reset-PIN screen, the password field is empty with no placeholder, so users cannot tell what they are meant to type in order to reset their payment PIN. The field should show hint text explaining that it wants their account password.

In ResetPinFragment the layout is built in code: a vertical LinearLayout with an EditText, passwordInput, set to the password input type, with IME_ACTION_DONE and an editor action listener for submitting. Nothing labels the field, so it appears as a bare masked box. The simplest fix is to call setHint on passwordInput with a localized string resource, using the generated string class as R$string and importing it next to the other com.facebook imports. Using a hint and not a separate TextView label keeps the layout as it is and fits the way the rest of the field is set up in code.

The string resource payment_pin_password_hint probably has to be defined in the resource files with the wording and translations, and that still needs a look. A test should confirm that the fragment's password field carries that hint and that the done action still triggers submission.